Deleting an address from "My → Address management" doesn't work. The app calls the delete-address endpoint with the address identifier, but the value goes out under the query name "name" instead of "id". The server expects "id", so it never learns which address to remove. The user thinks the deletion happened, or sees an error, and the address stays. The request should carry the address identifier under "id", as the neighbouring set-default call already does. The method's recorded parameter naming should say the same, so anything reading it sees "id".

Right now delAddress in abdyxRequestManager takes a String parameter called id, but its annotation is @Query("name"). Whatever the request pipeline builds from that annotation sends the value under "name". The static signature for delAddressPoint matches that mistake: its parameter-name string is "name:callback", and the comment above it says delAddress names its parameter "name". The sibling setDefaultAddress hits a similar /api/user_address route, takes the same String plus SimpleHttpCallback pair, and registers "id:callback". The delete call is the odd one out. That is almost certainly why the server can't find the address to delete.

The cause is simple: the query key is wrong. The fix is to change the key to "id" in the @Query annotation. I'll also make the signature's parameter names "id:callback" so the two agree, and update the comment so it no longer says "name". I could leave the signature alone and only change the annotation. But I'm not sure which of the two RequestAspect actually reads to build the request, so I'll keep them consistent and not depend on that. The types string stays as it is, and so does the 1459 line number.

Nothing else about the method changes. It still passes id and callback to Factory.makeJP and hands the join point to RequestAspect.aspectOf().requestInterceptor. Callers already pass the address id as the first argument, so no call sites need to change. The comment above editAddressInfoPoint warns how easy it is for names and types to drift apart in these signatures. Here the count is two names and two types before and after, so nothing shifts.

The test should start a mock server and call delAddress with a known id such as "a7". It should check that the callback reports success and that the recorded request body is exactly "id=a7". That pins both the key and the value, so if the key ever goes back to "name", the test fails.